The order sort screen has two problems. When it builds the request that joins several shipment codes into a comma-separated list, the trailing comma is never removed, so the backend gets a malformed code list ending in ",". The screen also serializes each task's card models through a helper that is being replaced, so its output can drift from the rest of the app. The wanted outcome is a clean comma-separated code list and card model parameters built the same way as elsewhere.

The code walks mFilterTransportTaskList in two places. For each task it turns every CardModel into a parameter object with CardModelCalculateParam.getCardModelParam and puts the resulting list into a task map under "cardModels". I am moving both loops to CardModelParam.getCardModelParam from the data.jiazhuang package, which needs a new import. Other callers probably get the same switch, so I still need to check that the two helpers give the same shape of output and that nothing else in this screen depends on the old class before it goes away.

The shipment code bug is a plain no-op. The loop appends each shipmentCode and then a ",". After the loop, shipmentCodeBuilder.substring(0, length - 1) is called and its result is thrown away. A StringBuilder's substring returns a new String and leaves the builder unchanged, so the trailing comma stays. I could keep substring and use its return value, but the builder is read again further down, so changing the builder in place with setLength(length - 1) is the smallest fix and keeps the later reads correct.

One edge case matters. If the loop runs zero times, the length is 0 and setLength(-1) throws, while the old line would also have thrown from substring. I will look at whether an empty selection can reach this method, and guard it if so. A test should check that two codes give "a,b" with no trailing comma, that a single code gives "a", and that the "cardModels" entries match what CardModelParam produces.